Every simulated TV currently starts with the older module's "Mediashare" app installed. It should be installed only on the first TV, and the others should not have it. That way tests with several TVs can tell them apart and check behaviour when the app is missing on a TV.

Right now start builds a fresh State for each TV in tvs. Each one gets the first app and first game (APPS[0][1], GAMES[0][1]) plus "Mediashare" installed, and the second app and game go in the store. So every TV looks the same where the media app is concerned, and a multi-screen scenario can't show a TV that lacks it. The fix is to add "Mediashare" only when the loop's tv is tvs[0]. An identity check is enough because the loop walks that same array. Tracking an index would only add a counter the loop doesn't need, and the first entry is the one callers treat as primary. I also update the comment so it states the first-TV-only rule.

If there is only one TV, nothing changes. If the array is empty, the loop never runs, so tvs[0] is never read. A test should start two TVs and check three things: the first one lists Mediashare as installed, the second one doesn't, and both still have APPS[0][1] and GAMES[0][1]. Related work on Screens.dialogs, which hides an activity's dialogs when that activity isn't on top, probably supports these multi-TV flows. Any existing tests that expect Mediashare on every TV still need a look.